Two UI test classes, the feedback fragment test and the contact fragment test, each carry an identical private helper that finds the newest snackbar text in a view tree. The copies can drift apart and new tests would need a third copy. Every fragment test should share one snackbar lookup.

Today FeedbackFragmentTest and ContactFragmentTest each define a private static snackbar(View). It walks the view tree recursively. When a view's id is the design library's snackbar_text, it takes that TextView's text. It also visits every child of a ViewGroup and keeps the last non-null result, so the snackbar added latest in traversal order wins. FeedbackFragmentTest's waitUntil check reads the decor view through it. Both tests already extend AppTestCase, which holds shared helpers like goOffline. That makes it the natural home for a single protected static version. A separate utility class would add a new file for one method and follow a different pattern from the other helpers.

I'll move the method into AppTestCase with the same logic and add imports for View, ViewGroup and TextView there. Both duplicates go. Each subclass should probably also be checked for View, ViewGroup or TextView imports that are no longer used. The behaviour must stay identical. The cast to TextView still assumes the snackbar_text view is one. The existing snackbar assertions passing unchanged is the test that matters here.